The upload loop in FileUploadTask uses short or misleading local names. There is `endPoints` for what is really the number of files, plus `s`, `h` and `hts` in the request and header parsing. This makes the parsing code hard to follow and review. The names should say what they hold, and nothing about what gets uploaded, where, or with which headers should change.

Right now the loop bound is called `endPoints`, but it is set from `files.length`, so it reads as if it counts entries in `locations`. Each request entry has the form "<method>,<url>". It is split into `s`, and `s[0]` and `s[1]` become the HTTP method and upload URL. Header entries are split on commas into `h`, then on the first "=" into `hts`, and the value is URI-decoded into `headerMap`. None of these names tells a reader what the values are. I want to rename them to `fileCount`, `requestParts`, `headerToken` and `headerParts`. The LegacyMapSupport cleanup does the same kind of thing, renaming `h` and `deviceType_`.

This is a rename only. The split limits stay the same, as do the indexing, the `! cancelled` check and the `Uri.decode` call. So a header entry without "=" still throws ArrayIndexOutOfBoundsException, as the comment says, and I am not changing that behaviour here. I could also check that `locations` and `headers` match `files` in length, but that would change behaviour, so it stays out of this change. Existing upload tests should pass as they are. A useful check is that a method/URL entry and a multi-header string with encoded commas still produce the same headerMap.